The session, API client and logger have been reworked, and the shared utility class still calls the old user-session clear methods and the old server-logout request, so it no longer matches them. Logger output also does not carry the SDK version the host app sets. Some login and update screens also need shared flags they can read. Logout and version setup should keep working on the new pieces.

Today `MEUtil.logout()` clears the session through `clearUserInfo()` and `clearToken()`, then `clearAccount()` and `clearSession()`. The deferred server logout calls `ApiClient.requestLogout(...)` with the current access token, and both its success and failure paths end in the same local logout. The reworked `UserSession` keeps each value in memory and in `Preference` storage, and each clear method removes one value from both. So I switch to `clearUserId()` and `clearAccessToken()` and keep `clearAccount()` and `clearSession()`. I also need to confirm that the user id and the token are still wiped from storage, so a restart that calls `loadSession()` cannot restore them. The server call becomes `ApiClient.logout(...)`, and its listener stays as it is.

`setSdkVersion` still stores the value locally, but it also passes it to `Logger2` so log lines carry the version. I keep one entry point rather than asking callers to set it in two places.

The new views now import `MEUtil` directly. I add plain static fields for them: `gameInfoPending`, `updateLinkOpened`, `accountChangeDeclined`, `googleLoginRequest`, `facebookLoggedIn` and `googleLoggedIn`. Each starts as false or 0, like the existing `authorizeNeeded`.

A test should pin down that after `logout()` a fresh `loadSession()` gives a null token and a null user id.